On API 23 and above, getting a compound button's button drawable goes through a project-local helper class, widget.CompoundButtonApi23. The AndroidX support library already provides this. The project should use the standard library and stop keeping its own copy, so there is less code to maintain.

Right now `c(compoundButton)` in `e_2` checks `Build.VERSION.SDK_INT >= 23`. If it passes, it hands off to `CompoundButtonApi23.getButtonDrawable`. Below that level it falls back to a one-time reflective field lookup, with `b` recording that the lookup was already tried. The local helper probably just wraps the platform `getButtonDrawable`, which is what `androidx.core.widget.CompoundButtonCompat.getButtonDrawable` does as well. I'll point the API 23+ branch at `CompoundButtonCompat` and keep the version check and the reflective fallback exactly as they are. That way the pre-23 behaviour and the caching flag don't change.

`CompoundButtonCompat` does its own version dispatch, including reflection on older levels. So I could call it unconditionally and drop the fallback entirely. That is a larger behavioural change to `a`/`b`, though, and I'd rather not make it in this step. I still need to check whether anything else imports `widget.CompoundButtonApi23` before I delete it, and confirm that androidx.core is already a dependency. A test should check that on API 23+ the returned drawable matches the button's actual drawable, and that it can be null when the button has no drawable set.